In LazyLayoutState, the `cache` and `pool` fields are typed with unclear short names (`r.s_2`, `r.t_2`). That hides what kind of collections they are. Their types and constructors should name the real androidx.collection classes so readers and tooling can see what they hold.

LazyLayoutState keeps `cache` and `pool` as vals. Their declared types and their constructor calls in `init` use `r.s_2` and `r.t_2`, names that say nothing. From how they are used, `cache` is probably a mutable scatter map and `pool` a mutable scatter set from androidx.collection. I want both the declared type and the constructor call to be `androidx.collection.MutableScatterMap` and `androidx.collection.MutableScatterSet`. Nothing about construction or timing changes; I only make the types readable.

I am leaving the other unclear names in `init` alone for now: `r.v_2.a`, `r.y_2.a` and `C.z_2.a`. I'm not yet sure what they are, and guessing could break things. Other classes have the same kind of cleanup under way, such as the preference holders and the semantics lambda. So it is worth checking that every use of `cache` and `pool` still type-checks against the real classes. I also need to confirm the no-argument constructors exist with the same default capacity. No behaviour test is needed beyond the project still compiling.